The KakaoI entry point now exposes its state, such as the favor store, AIID, agent and context, through explicit accessor calls instead of properties. The auth code still uses the old property form, so it no longer builds. It needs to follow the new surface with its behaviour unchanged.

In AuthDelegate, onActivated keeps the auth, writes its type value into the favor store under KAKAO_I_USER_TYPE and logs the AIID. restore reads that key with an empty default, maps it through AuthType.of, and activates nothing when the result is NONE. These reads and writes go through KakaoI.favor and KakaoI.AIID, which are no longer properties. I could add thin compatibility properties on KakaoI so old call sites keep compiling. I'd rather move every caller to getFavor() and getAIID(), so there is one way in and the SDK matches its own public surface.

The same work covers AnonymousAuth (token getters and setAIID/setAIIN), HttpUtils, the stream bodies, VolumeUtils, and the JsonUtils and maskWithAsterisks call sites. Other callers still need a search. Nothing about persistence should change. A test should pin down that onActivated followed by restore reactivates the same auth type. It should also check that an empty stored value activates nothing, which is probably because it maps to NONE.